When the app receives invalid data from the peer, it should tell the peer about the error and then drop the link. Today the error report is queued, and the connection closes before it goes out, so the peer sees the link drop with no explanation. The error frame must actually reach the peer before the disconnect.

In RoomSession, after the data result is acknowledged, any result.error is wrapped in an ERROR envelope and passed to wire.control. Then, if result.accepted is false, we throw ProtocolException("Неверные прикладные данные") to tear the link down. wire.control probably hands the frame to the writer's queue. When we throw straight after, the writer never gets another turn, and the error is lost. That breaks the existing comment's promise that rejected data is reported to the peer first.

I don't want to send every error synchronously. When the data is accepted the link stays up, so queueing through control is fine and keeps frame order. So I branch on result.accepted: control for accepted, wire.write for rejected, so the frame is written before the throw. wire.write may block or fail on a dying socket, and that still needs checking. A test with the Peer harness should send invalid data and assert that an ERROR frame arrives before the link closes.